The rankings view no longer lines up with the shared design theme or with the rankings screen composable. It still uses the old colour object, and its callback names do not say what they do. It needs to wire closing the screen and loading more rankings correctly so the module builds and paging keeps working.

Today `RankingsView` wraps `TriviaRankingsScreen` in `GoatTheme(true)`. It passes `onBack`, which sends `ViewState.Ready`, and `onLogin`, which sends `ViewState.Loading`, and it paints the background with `GoatColors.Black`. The colour object in the design theme now goes by a different name with lowercase members, and the other screens are moving to it. The screen's callbacks are really "close" and "reached the bottom of the list". The presenter now binds on `Flow<ViewState>`. In `goBackOnEvent` it treats `Ready` as a trigger for `coordinator.goBack()`. In `filterAndTransform` it treats `Loading` as a request to load more rankings.

So I keep the events exactly as they are and only rename the arguments to `onCloseClick` and `reachBottom`. I also switch the background to `ThemeColors.black`, matching the other call sites. I will not invent a separate event type, because the presenter already speaks `ViewState`. A test should check two things: closing sends `Ready` and navigates back, and reaching the bottom sends `Loading` and appends the next page to a `Content` model. Models that are not `Content` should pass through unchanged.